IncomePresenter's AgencyIncomes request subscribes on Schedulers.d(), an unclear scheduler name that probably doesn't resolve. It also reads the uid through a userInfo property that likely doesn't match UserInfoManager. The request should clearly run on the IO scheduler and deliver results on the main thread.

Right now IncomePresenter takes uid from UserInfoManager.getInstance().userInfo.uid once, when the presenter is built. It posts "AgencyIncomes" with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.mainThread()). The name d() is unclear. It is probably not a real RxJava scheduler, so the code likely fails to build or behaves unpredictably. The userInfo property access probably doesn't match how UserInfoManager exposes the user now. I want to call getUserInfo() explicitly and use Schedulers.io(), the standard choice for network calls. The main-thread observer stays as it is. The uid is still read only once, at construction, so this doesn't address stale users.

The same two fixes are needed in WashPresenter, MainPresenter and ProfilePresenter. WashPresenter and ProfilePresenter also use AndroidSchedulers.a() and setter-style calls on the param objects, which I'm changing to mainThread() and property assignment. A test should override the Rx schedulers through the plugins. It should then check that the income request is subscribed on the IO scheduler and that handleResponse or error() runs on the main-thread scheduler.